The application class and its Hilt wiring use unclear short names, such as the component accessor `i()` and the manager types `d_2`, `e` and `y9.b_2`. This makes the startup code and its tests hard to read. The accessor should be reachable as `generatedComponent()`, matching Hilt's own naming.

BaseApplication currently implements an interface named y9.b_2 and holds a componentManager of type d_2, built from an anonymous e supplier that returns a new ApplicationComponent with an HttpModule. It exposes the component through a final method i(), which forwards to componentManager.i(). The inject-once path in onCreate also calls i() before casting the result to EventListener. I plan to type the class as GeneratedComponentManager<Object> and the field as ApplicationComponentManager with a ComponentSupplier, and to rename the accessor to generatedComponent() everywhere. I am renaming rather than adding an alias so there is no second name for the same accessor. The behavior should stay the same: the flag still limits injection to one run, and the PPXEAMyApp cast still throws for any other subclass.

Callers have to follow the rename. StartUpTest calls app.i() in two places, once to check the type is ApplicationComponent and once to compare its retrofitProvider.get() with the ParkPageViewModel's httpService. Any other users of i() probably need the same update. The tests should keep confirming that the component is an ApplicationComponent and that the view model shares that Retrofit instance.